I need every HTTP client in the app to send its requests for the app's backend hosts to one local backend address I choose at launch, so the app can run against a local test server. Without that setting, requests should go out unchanged. Right now this client always talks to the real hosts.

This OkHttpManager2 builder sets write and connect timeouts and connection retry, then configures SSL. Nothing in it can send a request anywhere but the host it was written for. The main HttpClient is getting a shared static interceptor. When the backend.url system property is set, it rewrites the scheme, host and port of requests to hosts ending in ".example" and keeps the path and query. I'll add that same interceptor here instead of writing per-client redirect logic, so all clients behave alike and the rule lives in one place. I'm also moving the NSRequestParams import from the req subpackage to common.net, where the class now lives.

Requests to other hosts, and a missing, empty or unparsable property, must pass through unchanged. A test should check both the rewrite and the pass-through. The other clients, NetworkClient, HttpManager and the second OkHttpManager2, get the same interceptor.